The pattern strategy detail screen test checks the headings, the stock list and the returns. It never checks how the minimum starting amount is shown. The page should render the "起始资金" amount with its "万起" unit, and the test should fail if that unit goes missing.

Right now the test in PatternDetailActivityTest waits until "历史排名" shows up. It then gathers Steps.texts(detail) and checks for the title "稳健一号策略详情" and the labels "累计收益率", "持股周期", "仓位", "起始资金" and "立即订阅". It also checks for one of two bank names and a non-zero "策略收益：" line. It checks the "起始资金" label but not the value next to it, so a blank or badly formatted amount would still pass. I am adding "万起" to the containsAll list. That ties the label to a rendered amount without hard-coding a number that the stub data could change.

The lookup is an exact match on each text view, so "万起" has to be its own TextView. If it is joined to the number, the assertion fails. The layout probably splits them, but I still need to confirm that. The failure message already prints the full list of texts, so a mismatch will be easy to find. Nothing else in the test changes.